The search screen's suggestions list does not work. Its adapter is an empty shell, and every method throws an "unsupported" exception, so the list crashes as soon as it is asked for a count or a row. The list should instead show the suggested words as the user types. The part of each word that matches the typed text should be in bold. A suggestion that leads to no results should appear in italics and without highlighting, so the user can tell which words are worth tapping.

Right now SuggestionsListModel is a BaseAdapter in which the constructor, setResults, setEditText, getCount, getItem and getView all throw UnsupportedOperationException. I need to store the Context, the results list and the EditText. The results start as an empty ArrayList, so getCount returns zero before any search has run. getCount and getItem simply read from that list.

For each row, I reuse convertView when there is one, or inflate R.layout.list_item_tv, and cast the view to a TextView. I probably need to check that this layout's root really is a TextView. The typed text comes from the EditText at draw time rather than being copied in at setResults. If no EditText has been set yet, I use an empty string. For bold-marking the match, the sibling adapters share a static highlight in IndexSearchResultsListModel. It bolds the first case-insensitive match of the trimmed query and does nothing when the query is blank. Reusing it keeps all three lists consistent. Clickable words get highlighted and a normal typeface. Non-clickable ones get the plain word in italics. The typeface has to be set on every row, not only the non-clickable ones, because recycled views would otherwise keep the italic style.

A Robolectric test should type into the search box and wait for suggestions. It should then check that the list count matches the number of suggested words and that rows render without throwing. A word marked not clickable should come out in italics, and a clickable one should carry a bold span over the typed prefix.